Named-query parameters behave differently across dialects. On MySQL, a backslash in a value is read as an escape, so a value such as a Windows path does not match itself. An underscore passed to a like parameter acts as a wildcard, so on MySQL "_" finds Al, Alice and Bo_b, while on Oracle it finds only Bo_b. Values should match literally and the same way on every dialect.

Today the equal and like value resolvers only double single quotes. MySQL then reads a backslash inside a literal as an escape, so "C:\temp\" neither round-trips nor matches. The like resolver wraps the value in % but leaves any _ or % in it unescaped, so they act as wildcards. That is why the dialect test has needed a per-dialect underscoreMatches() hook: MySQL returns 3 and Oracle returns 1. The hook records the inconsistency instead of fixing it. The fix is to double backslashes in both resolvers. In the like resolver I first escape the value's own backslashes, % and _ with a backslash, and only then add the wrapping wildcards. Whether Oracle honours backslash as the like escape still needs a look. NamedQueryCompiler's static quote() also only doubles quotes, so it should go through the dialect's equal resolver. That resolver returns null for blank values, so quote() falls back to a plain quoted value.

In the shared test I drop underscoreMatches() and its overrides. Instead I assert that "_" finds only Bo_b, and that a saved backslash path is found by equality, by like with "temp\" and through a names list.